While a repeating task is open in view mode and new data syncs in, the screen refreshes to the task as a whole and loses the occurrence the user opened. The refresh should keep showing that same occurrence.

The broadcast receiver's onReceive refreshes the open task only when openMode is TkEmOpenMode.View. It calls updateDate with teamId, taskId and scheduleId, and passes null for the start and end times. For an ordinary task that is fine. For a repeating task, though, the start and end times are probably what pick out the occurrence the user tapped, so the refresh falls back to the task's default dates. My guess is that these are the first occurrence's dates or the series' dates.

The fix is to decide whether the task repeats by checking the schedule attribute "is_repeat" on taskData. If it equals "1", I reuse the "start_at" and "end_at" extras from the launching intent. I use the intent and not the currently displayed fields, because the intent is where the occurrence was defined when the screen opened. I still need to confirm that every launch path for a repeating occurrence actually sets those extras.

If taskData is null, or the task does not repeat, the call stays exactly as it is now. A test should sync while a later occurrence of a repeating task is open and check that the same dates stay on screen. It should also check that a non-repeating task refreshes unchanged.